The WebRTC encoder adaptor fills FFmpeg structures with bare numbers: the audio codec id is the literal 86076 with an "opus" comment, video pixel formats are set to 0, the key-frame mark is an OR with 2, and nanosecond timestamps are divided by a literal 1000000. The subclass that forwards encoded video does the same for its format and timestamp division. This is hard to read, easy to get wrong, and can silently break if FFmpeg renumbers its enums. The behaviour should stay exactly the same, but each value should be expressed by its meaning rather than its number.

Today the adaptor builds its FFmpeg metadata by hand. Both the audio setup and getAudioCodecParameters set codec_id to 86076, relying on a one-word comment to say it is Opus. The raw video frame and the video codec parameters call format(0), and the raw frame marks itself as a key frame by OR-ing its flags with 2. renderFrame turns frame.getTimestampNs() into milliseconds by dividing by 1000000 before correctOverflow. None of these numbers explains itself, and a reader has to know FFmpeg's internal tables to check them.

The real risk is the codec id. FFmpeg's codec id enum is positional, so a literal like 86076 is correct only for the enum layout of the bindings we build against, and a version bump could quietly make us announce some other codec. Pixel format 0 and key flag 2 are more stable, but they carry the same problem of meaning hidden in a number. The fix is to use the constants the bytedeco bindings already expose: avcodec.AV_CODEC_ID_OPUS, avutil.AV_PIX_FMT_YUV420P and AVFrame.AV_FRAME_FLAG_KEY. That needs an import of org.bytedeco.ffmpeg.global.avcodec; avutil is already imported. I prefer this to keeping the literals and improving the comments, because a comment can drift from the value, while the constant follows the library. Before relying on it, I should confirm that each constant gives the same value the literal did in our FFmpeg build. Otherwise this stops being a pure cleanup.

For the timestamp I want a named nanoseconds-per-millisecond constant and not the literal. I still need to check that such a constant is visible from this class and from its subclass, or declare one where both can use it. The division stays integer division feeding correctOverflow, so rounding does not change.

The same literals appear in WebRTCVideoForwarder, which extends this adaptor. Its encoded-frame path divides captureTimeNs by 1000000, and its codec parameters call format(0). Those should change together so the two classes don't drift apart. I also intend to scan the rest of the class for other bare FFmpeg numbers, and leave alone any that have no clear named counterpart.

Since this is meant to change no behaviour, a test should pin down the values that come out. The codec parameters returned for audio should carry the Opus codec id and the audio media type. The video parameters should report the YUV420P format. A raw frame built for encoding should have the key flag set and the YUV420P format. Checking capture-time conversion on a known nanosecond value through both classes would also guard the millisecond math.